On the product listing screen, listeners pile up each time the fragment's view is recreated, for example after navigating away and coming back. The adapter's pages-updated and load-state callbacks keep pointing at views that no longer exist. The app bar gains another offset listener every time the header is set. A further problem is that after a store pickup, the list keeps jumping back to the chosen product on every later page update, because the scroll target is never cleared. The screen should register each of these callbacks only once per view, release them when the view goes away, and scroll to the target product only once.

Right now `onViewCreated` hands two lambdas straight to `productAdapter`. One goes to `addOnPagesUpdatedListener` and scrolls to the product matching `scrollTargetId`. The other goes to `addLoadStateListener`, which toggles the shimmer and reports refresh errors through `viewModel.onLoadError`. Because the lambdas are passed inline, nothing keeps a reference to them, so they can never be removed.

The adapter probably outlives the view, since it saves and restores scroll state across `onSaveInstanceState`. If so, every pass through `onViewCreated` adds another pair of listeners. The older pairs still capture `viewBinding`, which means they touch a stale binding and run duplicate error handling. `setupHeader` has the same shape of problem: it adds a new anonymous `AppBarStateListener` to `viewBinding.appBar` every time it is called.

I'll keep the two adapter callbacks in nullable fields, `pagesUpdatedListener` and `loadStateListener`, typed as `() -> Unit` and `(CombinedLoadStates) -> Unit`. That needs the `CombinedLoadStates` import. In a new `onDestroyView` I remove each one from the adapter with `removeOnPagesUpdatedListener` and `removeLoadStateListener`, set the fields to null, and then call super. Doing this in `onDestroyView` matches the view's lifetime, which is also what the captured binding depends on. Two other approaches don't fit as well. Recreating the adapter per view would lose the saved scroll state. Guarding with a one-shot "already registered" flag would keep the stale-binding closures alive.

The pages-updated lambda exits early with `return@addOnPagesUpdatedListener`. Once it is stored in a typed local, that label no longer exists implicitly. I'll keep the same label name explicitly on the lambda, so the body barely changes.

On the scroll behaviour: `scrollTargetId` is currently never cleared after a successful scroll. Every later page load, such as paging further down, snaps the list back to the stored product. I'll set it to null right after `scrollToPosition` succeeds. If the product isn't in the snapshot yet, the index is -1, becomes null, and the target stays set, so a later page can still find it.

For the app bar, I'll store the listener in `appBarOffsetListener`. `setupHeader` removes the previous one before adding the new one. `setupHeader` may be called several times within one view's lifetime, so replacing the listener there is correct. I'm not clearing it in `onDestroyView`. The old `AppBarLayout` goes away with the view. On the next `setupHeader`, the remove call targets the new layout, which never had that listener, and that should simply do nothing.

Tests should check a few things:
- After the view is destroyed and recreated, a refresh error triggers `viewModel.onLoadError` exactly once.
- A pages update after a successful targeted scroll does not scroll again.
- When the target product is missing, it is kept until it appears.
- Calling `setupHeader` repeatedly leaves a single offset listener that still records `pageAppBarState`.